This action-lambda file, like others around it, refers to Compose state holders and to the wrapper that turns item content into a composable lambda through short names whose meaning is unclear. Readers cannot tell which fields are writable state and which are read-only, and the calls that build list item content look like arbitrary helpers. The code should use Compose's own state and composable-lambda types, so the intent is clear and type-checked. Every branch must behave exactly as it does today, with the same composable keys and the same reads and writes.

Each branch of `ActionLambda.invoke` casts its untyped fields back to what it needs. Today those casts target `A0.e0_2<*>` for holders whose `.value` gets written, and `A0.g1_2<*>` for holders that are only read. Item content for lazy lists goes through `I0.a_2(content, true, key)`. The secondary constructors also take these types: `toolingOverride` and `state` as `A0.e0_2`, `results` as `A0.g1_2`. None of these names says what the type is. I have to work out from usage that one is a writable state cell and the other a read-only one, and a reviewer reading a branch like kind 20 cannot see that resetting `field0` to "" is a state write that triggers recomposition.

From usage, `e0_2` matches Compose's `MutableState` and `g1_2` matches `State`. So I am switching each cast and constructor parameter to those interfaces, keeping the split the code already makes. Kind 0 reads `scale` and kind 18 reads `results`, and neither writes, so both become `State<*>`. Kinds 4, 8, 16, 20 and 23 and the final `else` branch write or pass along writable state, so they become `MutableState<*>` or `MutableState<Any?>` where a value is assigned. Kind 14 is the one nested case. `field0` is a writable holder whose value is a nullable read-only holder, so I cast it to `MutableState<*>` and its value to `State<*>?`. The null check that falls back to `frameTime` stays as it is. I could widen everything to `State<*>`, but that would hide which fields are writable, and the writes would not compile anyway.

For the composable wrapper, `composableLambdaInstance` is the runtime's own entry point, and it takes its arguments in a different order: key first, then the tracking flag, then the lambda. The trap is reordering the arguments without mixing up the numbers. The keys must stay exactly as they are: -632812321 for the repeated item-content calls, 1236506378 for the empty-results content in kind 18, and -1603653084 for the "Help" route in the `else` branch. They identify each composable group across recompositions, and a changed key would silently reset remembered state. The flag stays `true` everywhere.

The unchecked casts to `MutableState<Any?>` are fine at runtime, as the old casts were, since generics are erased. The field layout is unchanged. The 18-kind constructor still stores options, state, onItemClick and results in the same order, so the casts in kind 18 still line up. I am leaving other opaque types alone for now, such as `Mc.e_2` in kind 4, `Hc.D_2`, `app.ui.actions.L_2` and the `o0` list scope. A sibling file already renames its scope parameter to `CoroutineScope`, but I haven't confirmed that `Mc.e_2` here is the same thing, so that needs a separate look.

This has to move together with the other builders that construct or share these fields: `GroupListBuilder`, `MultiActionLambda`, `HairOptionsRow`, and probably `ScreenContentLambda` and `NavGraphLambda`, which receive these holders as constructor arguments. If a caller still passes or declares the old types, the build will flag it. I also still need to check that `A0.e0_2` really implements `MutableState` everywhere it is created, so the casts cannot fail at runtime.

The main thing tests should pin down is that behaviour does not change. Kind 20 should update the selection and clear the text and flag only when a different organization is chosen, and it should reset `field3` either way. Kind 8 should set `field1` to true and `field3` to false. Kind 18 should add the empty-results content only when the results list is empty. Kind 16 should flag `field3` when writing settings is not permitted, and otherwise store the brightness. A composition test that swaps list items should confirm that per-item remembered state survives, which shows the keys were carried over intact.